The sparkline drawing code copies its `max` and `min` values into local variables that add nothing, which makes the normalization math harder to read. Please simplify it so the drawing reads those values directly, with exactly the same rendered output.

Today `invoke` copies `max` and `min` into `maxVal` and `minVal`, then computes `range` from them. It falls back to a `safeRange` of 1 when `range` is not above 0.001f. Each value is normalized as `(value - minVal) / safeRange` and flipped so the maximum sits at y=0 and the minimum at y=h. The aliases only rename things; nothing in this method reassigns them. I want to drop them and use `max` and `min` directly in both the range and the normalization. The one thing I need to confirm first is that `max` and `min` are plain immutable properties and not vars or custom getters. If reading them twice could return different values, a local snapshot would actually matter.

The behaviour should stay identical, including the flat-series case, where every point lands on the baseline. The constructor signature does not change, so callers should be unaffected. The other touched files are probably related cleanup and still need a look. A test should pin the computed points: the largest value at y=0, the smallest at y=h, and a constant series entirely at y=h.